After opening the mall and its product grid, tapping another bottom tab such as the famous-teacher button should fully replace the mall. Today the mall's product grid stays in the layout underneath the new tab, so two screens overlap. Switching tabs should leave only the new tab's content.

MainActivity.switchFragment only replaces whatever the support fragment manager holds in content_frame. The mall screen is probably attached through the platform getFragmentManager() instead, so the support replace never touches it. Its mall_product_gridview stays in the hierarchy while the new fragment is added next to it. Rather than rewriting the mall on the support library, I look up any platform fragment in content_frame and remove it before the support replace. This is a no-op when none is present, so the existing tabs behave as before. While I'm in this class, TableisExist no longer rebuilds mDB when one already exists, and the count cursor is closed in a finally block. Both matter because the tests open the mall repeatedly.

The test opens the mall via mall_mall_product and waits for the grid to reach 10 items, so the mall is really loaded. It then clicks main_famousteacher_btn and lets jobs settle. It asserts that findViewById(R.id.mall_product_gridview) returns null, which proves the old view is gone and not just covered.